The carousel's loop pager adapter no longer builds against the current snippet views. The type 32 image-text view, the type 8 info rail view and the type 12 snippet view have changed their class names, constructor parameter names or the way an interaction is attached. The adapter still uses the old names, so the carousel module fails to compile and none of its pages can render. Bring the adapter in line with the current view APIs. Every page type should be built and bound as before, and taps on pages and buttons should still reach the carousel's interaction.

The adapter creates a view for each page type inside its page-creation branches. For type 12 it assigns `snippet19View.interaction` directly. For type 32 it imports and builds `ImageTextSnippetType32View(context = …, interaction = …)`. For the type 8 info rail it builds `InfoRailType8SnippetView(context = …, interaction = …)`. None of these match the views any more. The type 32 class in its package is now `ImageTextSnippetView`, and its constructor parameter is `ctx`. The info rail class is `InfoRailType8View`, also with `ctx`. Type 12 exposes `setInteraction(...)`, which the renderers elsewhere also call. Kotlin named arguments must match the parameter names exactly, so `context =` no longer resolves even where the class name still does.

For type 32 I would rather not use the new class name as is. The adapter already imports a type 16 class whose name starts with `ImageTextSnippetVie…`, probably `ImageTextSnippetView` from the type16 package, so a second plain import of that name would clash. I will import the type 32 class under the alias `ImageTextSnippetType32View`. That keeps the call site readable and tells the two views apart without fully qualifying every use. For the info rail no clash exists, so I can import `InfoRailType8View` directly and rename the constructor call.

The interaction handlers stay as they are. `Type32InteractionHandler` implements the type 32 `ImageTextSnippetInteraction`. `InfoRailType8InteractionHandler` implements `InfoRailType8View.InfoRailType8Interaction`. `Type12InteractionHandler` implements `Type12SnippetView.OnSnippetClickListener`. Each is passed where the view expects it, and the padding, layout params and `setData` calls around these views do not need to change. I still need to check the other branches, such as types 16, 31, 37 and 48 and the media snippets, against their current constructors. A compile error in one of them would block the module just the same.

A test should pin down that each of these page types is built from its data and receives its handler. It should check that a tap on a type 12 page, a type 32 page, the type 32 bottom and bottom-right buttons, and an info rail button each reach `onCarouselGalleryItemClicked` or `onCarouselGalleryItemActionButtonClicked` with the right item or action. At minimum the module must compile.